PcPlay declares local variables that are never read: a TextView for txtTop and a minute count in the timer runnable, plus an int copy of nowMoney before playAgain(). They create unused-variable lint warnings and make the code harder to follow. The same cleanup is wanted in the sibling play screens.

In PcPlay's timer runnable, I look up txtTop with findViewById and compute minuteCount from spentTime, yet neither is used later in that block. Only secondCount matters, since its parity drives which text shows on each 500 ms repost. Near the end of the round, a delayed callback copies nowMoney into xGetMoney under a "SHOW RESULT" comment and then calls playAgain() without using the copy. Removing these three locals does not change behaviour. The only side effect lost is one extra findViewById call, and that call is a pure lookup.

I could wire these values into the UI instead, but nothing asks for a minute display or a result readout. Deleting them is the honest fix. DoublePlay and SinglePlay have the same leftovers (mn, minius, handScore, and an unused AlertDialog from builder.show()), so I clean those up as well. No test can see this change. A build plus a lint pass showing the warnings are gone, and a quick play-through confirming the board text still alternates, are enough.